When a ship node is cloned from the configuration tree and the source node code does not exist (for example "WHX"), the save should be rejected with the error "Invalid_Node: WHX" and no new ShipNode record should be created. A clone must never be built from a missing source.

In the configuration tree test, cloning a ship node already rejects a source organization that is not a Yantra networked WMS node. That path shows the message "The Cloned ShipNode Needs To Be Yantra Networked WMS Node", and no WH3 ShipNode record is written. The case where ClonedOrganizationCode names a node that does not exist at all is not covered. I probably need to check, in the clone save handling in the other files, that the source node exists before any other checks. If it does not, the save should fail with "Invalid_Node: " followed by the code. Folding this into the WMS-node message would hide the real cause from the user.

To pin this down, the test types "WHX" into the same field, presses btnSave, and expects exactly "Invalid_Node: WHX" from ui.answer. It then asserts that no ShipNode record WH3 exists. After that, the existing valid clone using WH1 must still succeed.